The GPS tracking state mapper no longer fits the reworked participant view model and race repository, so the tracking map cannot build its race lookup or its fallback map states. It should fetch the tracked race and fall back to the "all off" or "muted only" map features as before.

For kind 0, TrackingStateMapper takes the race id and asks viewModel.raceRepository for it through observeRace. The view model now exposes raceRepository publicly. Its race stream is built by casting the mapper's result to LiveData<Race?>, so I switch the call to getRace, which is probably the repository's current name for that lookup. The cast there fails at runtime unless getRace really returns a LiveData, so I still need to check its signature. For kind 1, the two early returns hand back MapFeaturesAllOff and MapFeaturesMutedOnly by bare name. I need their single shared INSTANCE instead, because that is how those states are now referenced. I keep the logic as it is and change only how these symbols are reached.

The edge cases stay the same. A null participant or a null race yields the all-off state. showFeatures being exactly true yields muted-only. Both returns come before the emit, so stateFlow receives nothing in those paths. A test should pin down three things. The race id is passed straight through to the repository. Each early path returns the expected instance. No value lands in stateFlow for either path.